Request identifiers are scattered as bare integers across tasks and screens. In this file the completed-order details response is matched on 1236 alone. The same number then has to be kept in sync by hand in several places. Each request should be matched through one shared, named identifier so the code is readable and the two sides can't quietly drift apart.

Right now CompleteActivity's onSuccess switches on the identifier and treats case 1236 as the completed order details response. It casts the response to ActiveOrderDetailsResponse and reads getData(). The number means nothing to a reader. It has to match whatever the ActiveOrderCompleteDetailsTask returns from identifiter(), and nothing ties the two together. The same pattern of bare numbers shows up in many other tasks and screens, for example 1356 for the WeChat phone lookup handled in two different places.

I'm routing all of them through a shared RequestCode constants class and switching here to RequestCode.ACTIVEOEDERDETAILSCOMPLETE. The constant has to be a compile-time int so it stays legal as a switch case label. Its value must equal 1236, or this branch silently stops firing. The task's identifiter() should return the same constant, which I still need to check. A useful check is that each constant keeps its old numeric value and that no two constants collide.